The airdrop wall home tab still sits on its own one-off base fragment and opens item details through a separate launcher. The other airdrop wall and collection tabs are moving to the shared app fragment base and one detail entry point. The home tab should match them, so opening a goods item works the same everywhere.

AirdropWallHomeFragment extends AirdropWallHomeBaseFragment. Its card click handler calls AirdropWallDetailActivity.start with the fragment's activity, and only when the fragment is still attached. The history and "my" tabs and the collection fragments are being moved onto BaseBiTeaFragment. Their detail launches go through AirdropWallDetailActivity.openAirdropWallDetail, which takes a HostActivity. Keeping a per-screen base class and a separate start method for this one tab would leave two ways of doing the same thing. So I switch the parent to BaseBiTeaFragment and call openAirdropWallDetail instead. I keep the null check on activity so a click while detached still does nothing.

The new entry point wants a HostActivity, and activity is a FragmentActivity, so I cast it. That cast throws if the fragment is ever hosted by some other activity. The host of this tab still needs a look. Anything the old base class gave the home fragment also has to come from BaseBiTeaFragment, and that needs checking. A test should tap a card and confirm the detail screen opens with that card's data.